The finish-message helpers on the progress dialog and its utility wrapper take parameters called str1 and str2, and the dialog keeps its title view in a field misspelled tv_titel. Callers can't tell which argument is the title and which is the content. The names should say so, with no change in behaviour.

Both dismiss2Msg overloads in MyProgressBarDialogUtil (int and String) pass their two arguments straight to dialog.setFinishText, then post a delayed Runnable at 1000 ms. In MyProgressBarDialog, setFinishText hides the progress bar, puts the first argument on the title view and the second on the content view, and makes the content visible. The order is fixed, but the names str1 and str2 hide it. For the int overload they are also misleading, since those values are resource ids, not strings. I'm renaming them to titleId/contentId and title/content in both classes. I'm also fixing tv_titel to tv_title everywhere it's used in the dialog, including setMsg.

This is purely a rename. Overload signatures keep the same types and order, so existing callers compile unchanged and nothing needs to move at call sites. Because tv_titel is private, fixing it can't break other code. I'm not reordering arguments or adding a wrapper type, because either would force every caller to change for no behavioural gain. A test could still confirm that the first argument lands in the title view and the second in the content view.